The upload handler, the profile config and the controller's merge listener all work with bare integers. Message kinds are plain numbers, result codes sent to ApiListener are plain numbers, and session-data keys are plain numbers. Readers have to rely on comments to learn that 20 means a finished merge and 31 a failed one. Those comments can drift, and a mistyped number compiles without complaint. The codes should be referred to by meaningful names shared across the SDK, and the documentation should use those names. The numeric values and all runtime behaviour must stay exactly as they are, because app code already reacts to these codes.

Right now UploadHandler.handleMessage switches on msg.what with the literals 10 and 2. For 10 it casts msg.obj to a List of Request and calls sendPost. For 2 it calls mergeProfile, but only when profileConfig.isSendData() is true. mergeProfile tells listeners 20 after a 200 or 201 and the local merge, and 31 on a failed response or an IOException. sendPost hands listeners 32 after any response and 33 on an exception. It always posts the result list back to analyticHandler as what 9. ProfileConfig.setDefaultSessionData switches on 22 through 28, and BravirexController's listener compares against 20 and 31. Every one of these meanings sits only in comments and Javadoc.

The problem is that these numbers form a contract between classes. Listeners, the analytic handler's message loop and the session-data keys all depend on them, and nothing ties the sender's number to the receiver's. The ApiListener Javadoc already points to InnoNames.INIT, so InnoNames is the natural shared home. I need to check which of the names I want (SEND, LINK, SYNC_SUCCESS, PROFILE_MERGED, MERGE_FAIL, POST_DATA_SUCCESS, POST_DATA_FAIL, and APP_CODE through PHONE_TYPE) already exist there. Any that exist must hold exactly the old values. Any that are missing must be added with those values.

I'm not switching to an enum, although the grouping suggests one. Message.what is an int, and ApiListener.handleResult(int) is public, so an enum would break every app listener. Private constants in each class would just copy the numbers into several places, and that is the drift I want to avoid. The constants must be static final ints with constant initialisers, or they cannot be used as switch case labels. Two constants used in one switch also must not share a value, or the compiler rejects the duplicate labels. The values in each switch here are distinct, so keeping them unchanged is enough.

Behaviour must not move at all. The LINK path still checks isSendData. The result list is still posted even when it is empty. Listener codes still fire at the same points. The ProfileConfig array still lists APP_CODE twice, so the second pass rewrites the same version entries just as before. I'm only renaming, not changing control flow, and the Javadoc in UploadHandler, ApiListener and ProfileConfig should switch to the names so the docs and code use the same words.

Beyond the files I'm already touching, I need to look at the analytic handler's own handleMessage. If it still switches on a literal 9, or sends 10 and 2 as literals, it should move to the same constants so both ends of each message come from one definition. Any other ApiListener implementations in the project that compare against 20, 31, 32 or 33 probably deserve the same treatment.

A test should pin the values of the constants to the old numbers (10, 2, 9, 20, 31, 32, 33, 22 to 28), since apps may still compare against raw ints. Beyond that, it should check that sendPost posts exactly one message with what SYNC_SUCCESS even for an empty input list. It should check that listeners receive PROFILE_MERGED on a 200 or 201 merge response and MERGE_FAIL on a failed response or an IOException. It should also check that setDefaultSessionData still fills the same keys for each constant.